Image loading across the app goes through a class with opaque names: com.c.a.a_2, a display call named a, and config setters named a and b. This makes the code hard to read and maintain. The loader should be used through its real, readable xUtils BitmapUtils API everywhere, with behaviour unchanged.

Right now BookContentFragment holds an a_2 field and calls bitmapUtils.a(photo_iw, imgSrc) when the page view has two children. It gets that instance from BitmapHelp, which builds a single shared a_2 and configures it through a c_2 object whose setters are just a and b. Nobody can tell from these names which call sets the loading drawable and which sets the failure drawable. I want the real xUtils types instead: BitmapUtils, BitmapDisplayConfig, display, setBitmapConfig, setLoadingDrawable, setLoadFailedDrawable and configDefaultDisplayConfig.

The type flows out of BitmapHelp.getBitmapUtils, so every holder has to switch at the same time or the build breaks. That means BookContentFragment, SubtitleAdapter, WordDialog2, RoleTalkChoicesActivity, VideoListAdapter and RoleChoicesActivity. Other callers probably exist too, so I'll search for any remaining a_2 references. Nothing should change at runtime: the same RGB_565 config, the same fail image for both loading and failure, and the same URLs. A quick check that book pages and role images still render is enough.